The wellness ad item binding exposes its card and ad container as `cardView` and `adContainer`. These names break the type-prefixed view naming used elsewhere. Callers should reach these views as `cvAd` and `flAdContainer`, so code that works with ad rows reads consistently.

Right now `WellnessAdLayoutBinding` declares two public final fields, `cardView` (a `CardView`) and `adContainer` (a `FrameLayout`). Its protected constructor assigns both fields from parameters of the same names. The implementation class passes `(FrameLayout) bindings[1]` as the container and clears the root's tag through `this.cardView.setTag(null)`. I want the fields renamed to `cvAd` and `flAdContainer`.

I am leaving the constructor parameter names as they are. They are local, and the implementation passes its arguments by position, so renaming them would only add churn. I am also not keeping the old names as aliases next to the new ones, because two public names for one view invite drift.

The implementation's `setTag` call has to switch to `cvAd`. Any other code that reads `binding.cardView` or `binding.adContainer` for this layout will stop compiling, and it still needs a look; the ad-loading path in the view model is probably one such place.

A test should inflate the ad layout and pin down three things: `cvAd` is the card and the root view, `flAdContainer` is the container that loaded ad views are added to, and the root's tag still ends up holding the binding.